The location data manager no longer builds against the rest of the engine. Shared pieces it depends on have been renamed or moved: the sensor error type now lives in a common error package, the core logger's short debug and info methods are gone, the engine-mode accessor on the driving engine manager has a new name, and the sensor provider interface has changed. The location manager should compile against these APIs and keep its behaviour: the same log messages and tags, the same error forwarding, the same engine start on unconsumed fixes, and the same start and stop of location updates.

Right now the class imports `ErrorInfo` from the sensors error package. It logs through `CoreLogger.d` and `CoreLogger.i`. The broadcast receiver checks `DrivingEngineManager.getInstance().getEngineMode2() == 3` before starting the engine when no listener took a fix. All of these point at names that the shared modules have renamed or moved, so the file is now out of step with its callers and dependencies. `ActivityDataManager` has the same problem, and `DrivingEngine` is being moved to `ApiConfig.stateLabel` and the renamed listener callbacks, so this file follows the same direction.

The logger mapping depends on the call's shape, not just its name. Three-argument `d(tag, method, message)` calls become `logTagged`. Two-argument `d(tag, method)` calls, such as the ones in `startMockLocationFetch`, `stopMockLocationFetch` and the receiver's start and stop helpers, become `logDetail`. The `i(true, ...)` calls become `logEntry` with the same flag. I keep every tag, including the `ApiConfig.stateLabel` prefix where it already exists and the bare "LD_MGR" where it does not, and I keep the message strings unchanged. The log output should read the same as before. I am not going to make the prefixes consistent as part of this work.

The `onError` callback only needs its parameter type's import changed. The body still builds a `com.selrator.coreEngine.model2.ErrorInfo` from category, code and a `String.valueOf` description, and publishes it through `ErrorManager`. Because two classes share the simple name `ErrorInfo`, the fully qualified model type has to stay. Otherwise the moved import would shadow it. In the receiver, the engine-mode check becomes `getEngineMode()` compared against 3. I update the comment that names the accessor so it doesn't point at a method that no longer exists. The rest of that condition stays as it is: the null context guard, `pushLocationUpdate` returning false, and the order of stopping updates before `startEngine2()`.

The sensor provider interface is the delicate part. In `stopLocationFetch`, the non-broadcast branch currently calls `sensorProvider.stopLocationUpdates()`, and that call has to match the interface as it now stands. I need to check what `SensorTransitionSource` actually exposes for ending location updates. Whatever method I call there, the result must be that location updates stop. A method whose name suggests connecting or starting would be the wrong kind of fix, even if it compiles. The start path's `registerLocationUpdates(locationCallback, 1000L, 0F)` must keep matching `LocationBroadcastReceiver.startLocationUpdates`, as its comment requires. The receiver's own stop still goes through `SensorController.stopLocationUpdatesAlt()`.

Edge cases are mostly unchanged. A null provider still only logs. The broadcast route is still taken only for `BROADCAST` listeners with the default `SensorController`. Mock fetch still creates a fresh `MockLocationProvider` for each session. I should also search for any other callers of the old logger, `ErrorInfo` or engine-mode names that touch this class, since other files are being updated alongside it.

For tests, I want to pin the following. With an external provider, a register followed by an unregister leaves no further callbacks arriving. With the default provider and broadcast listeners, the START and STOP actions are sent. An unconsumed fix starts the engine only when the engine mode reads 3 and the context is set. A sensor error arrives at `ErrorManager` with the same category and code, and with "null" as the description when the original has none. A compile check against the updated modules closes the loop.